Several classes, including DownloadInfo, do their parameter null checks and field equality through a helper class with the unclear name `l`. Readers cannot tell what `l.c` or `l.a` does. The calls should use the standard Kotlin runtime helpers, with the same behaviour.

Right now DownloadInfo imports `l` and uses it three times. In the constructor, `l.c(status, "status")` rejects a null status. In `equals`, `l.a` compares parentId and status, and progress is compared with `==`. I'll map `l.c` to `Intrinsics.checkNotNullParameter` and the two-object `l.a` to `Intrinsics.areEqual`. That keeps null-tolerant comparison, which matters because parentId may be null. The "status" message string stays as it is.

The trap is that `l.a` is overloaded. In some other classes, such as RankStats, PluginSource and NetworkManagerProvider, `l.a(value, "some text")` is a null check on an expression, not an equality test. So each call site has to be read by its argument meaning. Those become `checkNotNullExpressionValue`, while real comparisons become `areEqual`. In DownloadInfo both calls are real comparisons.

The other affected classes get the same swap. Any stray fully qualified `c.g.b.l` references, as in ConfigData, also need replacing. I should confirm the Kotlin runtime is on the classpath for every module touched.

Tests should pin down three things:
- Constructing DownloadInfo with a null status still fails.
- Two instances with null parentIds and the same status and progress are equal.
- A progress difference makes them unequal.